The product detail screen has a few rough edges. It crashes if it is opened without a product: the screen checks the "store_product_documents" link without first making sure a product is there, and the share action has the same gap. If the user leaves the screen while the documents request is still running, the result can come back to a fragment whose view is already destroyed. When a request fails, the user sees nothing, even when the server sends back a message. The screen should tolerate a missing product, ignore late document results after its view is gone, and show readable failure messages.

Right now the setup code checks for the share row using only the config and its settings. It then calls product.getLinks().get("store_product_documents") with no null check on product. That code already allows for a missing product elsewhere, so a null product reaching this point throws a NullPointerException. I'll add product != null to both conditions. The share condition's comment changes to match. In the color block, I'll parse the label primary color before the navigation bar color. If the navigation bar string is bad, primeColor still gets set before the exception hits the catch. If the primary color string is bad, nothing changes, because the catch is reached before either value is used.

fetchDocuments subscribes to productDocumentsRequest.execute() observed on the main thread and then throws the subscription away. Once the user leaves, the Action1 can still run and write docs and touch views that no longer exist. A fragment can outlive its view, so onDestroyView is the right place to stop this, not onDestroy. I'll keep the subscription in a field and unsubscribe there before calling super, then null the field so a rebuilt view starts clean. I could use a CompositeSubscription, but there is only one request here, so a single field is simpler. I'm not adding an isAdded() guard inside the callback, because unsubscribing stops it from being called at all.

The listener's onFailure is currently empty. I'll show a long Toast with the message, but only when it is non-null and not empty, so a failure without text doesn't pop up a blank toast. It uses the context field, which the listener already reaches elsewhere. The listener may also outlive the view, so I should check whether context is an Activity or the application context. An application context is still fine for a Toast.

Edge cases: onDestroyView can run before fetchDocuments ever has, so the field must be null-checked. fetchDocuments still casts the link value to an ArrayList and takes element 0. I'm leaving that alone, since the outer check now only guards against a null product and a missing link. It probably deserves its own look.

Tests should cover four things. Creating the fragment with no product must not crash and must add no share row. Destroying the view while the documents request is still pending must stop the callback from running. onFailure with an empty or null message must show no toast. onFailure with text must show that text.